Across the codebase, short string concatenations are built by creating a throwaway StringBuffer, appending a few pieces and calling toString. This is noisy and hard to read, and it pays for synchronized appends for no benefit. Replace these with plain concatenation that produces exactly the same strings.

In StringEx, APAP builds "§§" by appending AP twice to a fresh StringBuffer. The method that emits the "[#name|dataSource#]" token builds "[#" plus tableBean.getName() in a second, temporary StringBuffer, calls toString, and passes the result to the outer str builder. Neither buffer is needed. Writing AP + AP gives the same constant. Writing "[#" + tableBean.getName() gives the same prefix: a null name still renders as "null", just as StringBuffer.append did. So the token that hightQueryOperator and getHightQueryTableBeanList match stays byte-for-byte the same.

I could instead flatten the second case into the outer chain with append("[#").append(name). I use the + form to match the pattern used elsewhere. The outer str builder stays as it is. The same pattern needs replacing in other files as well. Most sites are one expression, but where a + lands next to an int argument, such as row + 1 in CellElementTools, it needs parentheses so it does not become string concatenation. A test should check that APAP equals "§§" and that the token comes out as "[#name|ds#]", including with a null name.